The ad model class used for per-game ads is named `AdInfo2`. The name tells a reader nothing about what the class holds. It reads like a leftover second draft of some other ad type. Yet it is used all over the ad pipeline: loaders, the data combiner, game info objects, view holders and the game ad adapter. Rename it to a name that says these are ads attached to games, and update every place that refers to it so the project still builds. Behaviour must not change. The point is that ad-related code should be readable and searchable by what it means.

Right now `GameAdAdapter` holds a `List<AdInfo2>` that it keeps as given without copying. In `onBindViewHolder` it pulls each `AdInfo2`, shows `getAdName()` and wires a click to `onAdClick`. That method sends a Umeng event and then calls `reportAdClick`, which returns early on a null ad. The same type runs through `CombineDataManager`'s synchronized ad lists and its filtering in `combineAdsWithReferences`. It also appears in `AdNoticeLoader`'s `createAdConfig` and cast in `onAdsLoaded`, in `GameIconInfo`'s `adList` and `adItem` fields and accessors, in `AppInfo`'s extras, and in `AccelGameListViewHolder`. Nothing is wrong with how any of this behaves. The problem is only the name, which does not say what the class is for.

I'm choosing `GameAdInfo` because these ads are always tied to a game: they get attached to references and shown per game. A plain rename is better than adding an alias or a subclass, because either of those would leave two names for one concept. The loaders create and cast the concrete type, so a second type would also make those casts confusing. The rename touches the class declaration, every import and every generic parameter.

In this adapter the local and parameter names `adInfo2` can stay. They are only variable names, and keeping them keeps the edit small. Renaming them would be fine too. I should also grep for the old name outside Java types. Gson field names do not depend on class names, so serialization is probably unaffected. Reflection, ProGuard or R8 keep rules, or string references to the class name could still break and need a check. No new tests are needed beyond a clean build. The existing ad click and ad-combining paths should still work, and a null ad in `reportAdClick` should still send no report.